In LoveActivity, the DisplayMetrics object used to size the audio and video title tabs is named `point`. That name suggests a Point and misleads anyone reading the width calculation. The variable should have a name that says what it holds, and the layout should behave exactly as it does now.

LoveActivity gets the default Display, fills a DisplayMetrics from it and sets the width of both audioTitle and videoTitle to widthPixels / 7*4/2. The comment above that line explains the arithmetic. Calling the metrics object `point` makes a reader expect an android.graphics.Point and the getSize API, which hides the fact that this is getMetrics output. I am renaming it to `metrics` and changing nothing else: not the expression, not the order of integer division, not the rounding. So the widths stay identical, 308 px on a 1080 px screen.

The rename touches the declaration, the getMetrics call and both width assignments. Nothing outside the method uses the variable. The same cleanup of unclear parameter names is going into other activities, such as paramView in WelfareActivity's onClick. Behaviour should not change, so the check is that the build succeeds and both title widths stay the same on a sample screen width.